QuestaoFragment is hard to read because several of its names say nothing about what they hold. The bundle keys are numbered placeholders, so a reader has to look at newInstance to learn which key carries the test id, which carries the question id and which carries the view-only flag. The SpannableString used to render the question text is named as if it made text bold, yet the text between angle brackets is shown in italics. I want these names to describe their contents so the fragment can be read and maintained without guesswork. Behaviour, including the stored key strings, must stay the same.

QuestaoFragment puts three arguments into its Bundle in newInstance: the Prova id, the Questao id and the visualizar boolean. The keys are ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. In onCreate, ARG_PARAM1 and ARG_PARAM2 go to Questao.findByID and ARG_PARAM3 sets visualizar. These are the generic names Android fragment templates produce. The only way to tell which key is which is to match each put call against its get call. In onCreateView, if the description contains '<', the code builds a SpannableString named spanBold from the text with the markers stripped out. It then adds StyleSpan(Typeface.ITALIC) spans between each pair of markers. So the name does not match what the variable does, and the comment directly above it already says the text is shown in italics.

The fix is to rename things: ARG_PROVA_ID, ARG_QUESTAO_ID and ARG_VISUALIZAR for the keys, and spanItalic for the span. I am leaving the string values "ID_prova", "questao" and "visualizar" exactly as they are. Fragment arguments are saved and restored across recreation, so changing a key string could break state restored from an earlier instance. Keeping the strings also rules out any mismatch with code that might read the keys by their literal value. The constants are private, so a rename can only touch this class. I considered also tidying the span loop, for example the onInicio != onFim break and the s bookkeeping. That would change behaviour, though, and this task is names only. The offsets stay as they are.

Other edits in the same spirit are happening elsewhere. SimuladoProvaFragment has the same ARG_PARAMn pattern, and those constants are public, so the compiler has to find every reference. It also has a misspelled getMSgFinalizarAlert and onPageScrolled parameters named arg0..arg2. GabaritoFragment uses v1/v2/v3 view variables, SimuladoProvaActivity has an adRequest2, FinalizarSimuladoFragment has lambda parameters v12/v13, and Database uses a loop variable named historic. For this file, what matters is that every use of each old name is replaced in the same pass. That covers the three puts, the three gets, the span's declaration, its assignment, its setSpan call and its setText call. Otherwise the class does not compile.

The edge cases to keep unchanged are the ones already here. With no arguments, questao is a fresh Questao. A description without '<' goes straight to setText. The loop's exit conditions stay as written.

A test should check that newInstance followed by onCreate still gives back the same Questao and the same visualizar value, and that the argument bundle still uses the keys "ID_prova", "questao" and "visualizar". For the text rendering, a description like "a <bc> d" should produce "a bc d" with a single italic span from 2 to 4, which matches the example in the comment. That confirms the renamed span behaves exactly as before.